DetailsTest and DiscoverTest each carry their own private copy of the same helper that reads the texts out of a DanmakuView. Keep that one piece of test logic in a single place shared by the test classes, so the copies cannot drift apart and new tests can reuse it.

Today DetailsTest and DiscoverTest each define a private static danmakuTexts(DanmakuView). Both bodies are the same: loop over view.getDanmakus(), take String.valueOf of each BaseDanmaku's text, collect the results in order and return the list. Both classes extend AppTestBase, which already holds shared helpers such as the waiting and idling utilities. So the natural home is a protected static method on AppTestBase. A separate utility class would work too, but it would add a new file without much gain. AppTestBase then needs imports for ArrayList, List, BaseDanmaku and DanmakuView.

In the two subclasses I delete the copies and the imports only they used. DiscoverTest loses BaseDanmaku, ArrayList and List but keeps DanmakuView. DetailsTest loses BaseDanmaku and probably still uses its list imports elsewhere. Behaviour does not change, including String.valueOf turning a null text into "null". The existing danmaku assertions in both tests should pass unchanged, and that is the check.